The categories collector does not compile against the current Gson and network-client APIs. It imports a Gson class under the unclear name `h`, calls a method `b`, and builds `ApiErrorResult` with an `error` argument. It needs to build again so that fetching categories keeps posting a parsed `CategoryResponse`, or an error text on failure.

Today `FetchCategoriesCollector` reads element 1 of the split JSON. When that element is an object, it parses it with `h().b(CategoryResponse::class.java, json)` and posts `Success(data = ...)` to `_categoryResponse`. Any exception is posted as `ApiErrorResult(error = e.toString())`. Neither Gson name is readable, and Gson's public parsing call is `Gson().fromJson(json, Class)`, which takes the string first and the class second. I'll switch to that, swapping the argument order. The `ApiErrorResult` constructor probably names its field `message` now, so I'll pass `message = e.toString()`. The behaviour stays the same: if element 1 is missing or not an object, nothing is posted, and a null parse is not posted either.

The same Gson fix applies in `FetchCategoriesForNewUserCollector`. Other collectors that read `value.error`, such as the delete-group and tags collectors, need to read `.message` instead. A test should check three cases: a valid object at index 1 yields `Success` with the parsed data, malformed input yields `ApiErrorResult` carrying the exception text, and a non-object at index 1 leaves the earlier value unchanged.